The profile tests cover changing the workplace once, but nothing checks what happens when a user keeps changing it. The server only allows a limited number of workplace changes, and the app should stop at that limit: tapping the workplace row again should show the "relocation limited" hint, and the last workplace set should stay on the profile. Without a test this limit handling can quietly break. A test is wanted that pins down this behaviour, and the existing single-change test should stay as it is.

Today `changeTheWorkplaceFromMyProfile` does the whole flow inline. It opens the profile editor and clicks `modify_factory_layout`. It confirms the "change?" dialog through `nagitive_btn` and lands on `SearchPoiActivity`. It types "Harbour Shipyard", advances 600 ms and presses Enter. It then picks a result, confirms, checks that the search activity is finishing, and finally asserts the name shown in `item_factory_name`. A new limit test has to run that same flow several times in a row. Copying it would be noisy, so I pull the flow into a private static `setWorkplace(profile, name)` helper. The helper keeps the `isFinishing` check but leaves the name assertion to each caller. The original test then becomes a helper call plus its assertion, so what it checks does not change.

The new test sets the first workplace and then the three changes the server allows. That is four calls, with names "Yard 0" through "Yard 3". A fifth tap on the row should no longer open the confirm-and-search flow. Instead the title of the dialog that appears should equal `R.string.relocation_limited_hint`, which I read through `AccountTest.dialogTitle()`. The displayed workplace should remain "Yard 3".

The count matters. If the limit were off by one, either the fourth `setWorkplace` would fail inside the helper or the fifth click would still open the change dialog. The test therefore pins the exact boundary. I'm assuming the test server fake enforces three changes after the initial set, and I should confirm that. Each run also has to start from a fresh change count, because a count left over from earlier tests would make the result depend on test order.